The data-usage reminder notification sets its small icon through an unclearly named helper, `d.a()`, imported from the utilcode package. It is hard to tell what icon this yields, or whether it is the app's icon at all. The notification should plainly use the app's own launcher icon, so the code is readable and the icon is the expected one.

Right now `DataUsageCheckService` builds its reminder notification on the "DataUsageCheckServiceChannel" channel with the title "流量使用提醒". It gets the small icon from `d.a()` out of `com.blankj.utilcode.util`. Nothing about that name says what resource comes back, so anyone reading the service has to dig to learn which icon shows up. The intent is clearly the app's own icon. The same utility library offers `AppUtils.getAppIconId()`, which returns the application's icon resource id and says exactly that. I'll swap the import and call over to it rather than hard-coding an `R.drawable`/`R.mipmap` id, because the service lives in a library module (`libui`) and should follow whatever icon the host app declares.

One edge case to check: a full-colour launcher icon can show as a plain white square in the status bar on newer Android versions. Still, this keeps whichever icon the old helper probably returned. Other places that call `d.a()` likely need the same swap and still need a look. A test should confirm the built notification's small icon equals the application's icon id.